In the game screen's step classes, the PlayFragment reference is named inconsistently: some classes call it cardView and others call it screen. The name cardView suggests a card widget, but it holds the whole play screen, which misleads readers. The step classes should use one accurate name throughout.

FlashStepRunnable keeps its PlayFragment in a field named cardView. It sets the highlight color to black and then posts a FlashFinishRunnable 500 ms later. That runnable reaches back through step.cardView to call endGame. HideScreenRunnable already calls its PlayFragment screen. The fragment is the full play screen, not a card view, so screen is the name I standardize on. I am renaming the field rather than adding an accessor, because FlashFinishRunnable already reads the field directly within the package.

Renaming the field here means FlashFinishRunnable must change to step.screen in the same change, or it stops compiling. I am making the same field and parameter rename in ClearHighlightRunnable, and the same parameter rename in AudiencePollAction. In AudiencePollAction I am also renaming the constructor argument context to payload, so it no longer clashes with ActionContext. Behavior stays the same, so a build plus the existing flash-then-endGame flow is what needs checking. Any other file that still refers to cardView on these classes probably needs a look too.